In the Compose bottom sheet, the divider colour does not follow theme changes. After switching between light and dark, the divider keeps the colour it had when the sheet was first shown. The divider should always match the current theme.

In the sheet's content, I read `dividerBottomSheet` from `AppTheme.colors.divider` on every recomposition. But `dividerBrush` is built inside a `remember` with no key, so the `SolidColor` made on the first composition lives for the whole composition. When the theme changes, the colour value updates while the brush that is drawn does not, and the divider stays stale. The existing comment even says the first brush is kept.

The smallest fix is to key the `remember` on `dividerBottomSheet`, so a new brush is created only when the colour actually changes. That keeps the point of remembering, which is not allocating a brush on every recomposition. Dropping `remember` would also work but allocates each time for no gain. I'll update the comment to say the brush now follows the colour. The shape and the bottom padding from `gap` are untouched. A test should recompose with a different theme and check that the divider is drawn in the new colour.